The prepared-statement base class no longer builds against the reworked core query and connection API. The connection type, the exception-translation helper, the message factory and the condition classes it relies on have all been renamed or restructured, and the other JDBC classes are being moved over at the same time. I want this class brought in line with them while behaving exactly as before. Connector errors should still surface as SQLExceptions. The metadata "shape" query should still return no rows. isClosed should still report correctly, including when no connection is set.

Today AbstractPreparedStatement calls SqlExceptions.fromCoreException for ConnectorException2 in execute, executeQuery and the update path, and falls back to newSqlException with the exception message for anything else. isClosed types its local as DataConnection. The invalid-query branch uses Messages.createException. When fetching the result shape, it clones the query and attaches a RowSource built from BoundParameter 1, ComparisonOperator.EQUAL and BoundParameter 0 through getWhere().addCondition. The neighbouring classes are moving to the new API: Connection2 now holds a CoreConnection, and callers use Messages.create and Messages.format. The old names will stop resolving here.

Most of the work is a direct rename. SqlExceptions.toSqlException replaces fromCoreException. CoreConnection replaces DataConnection, which matches the field type on Connection2. Messages.create replaces createException with the same arguments. The only structural change is the always-false condition. The new model has ComparisonCondition in place of RowSource, and it has no addCondition to append to an existing filter. So I build a LogicalFilter that ANDs the existing where with the 1 = 0 comparison and set it on emptyQuery.getStatement(). That leaves the original where object untouched instead of mutating it. I suspect this matters if clone is shallow, though I still need to check how deep clone goes. Using And is essential: any other operator could let rows through and defeat the purpose of the shape query.

Edge cases stay as they are. The shape path still runs only when getWhere() is non-null. isClosed still returns true when the connection or its data connection is null. The catch order, ConnectorException2 before the generic Exception, is unchanged, so connector errors keep their translated form.

Other files need the same treatment, and I will need to check each of them. BatchStatement moves to Messages.format and isProcedureCall, Connection2 to CoreConnection, and other users of createException move to create. Tests should check three things. First, a ConnectorException2 thrown during execute, executeQuery or update still arrives as an SQLException. Second, the shape query with an existing where clause returns metadata but zero rows, and the caller's original query is not altered. Third, isClosed returns true with no connection.